For S20 Yamaha programs, the analysis writes every result row with an empty pos_type, even though the Kyu file's FeedStyle column already says what kind of feeder each station uses. Downstream consumers need that position type, so the S20 rows should carry it.

Right now afterParseAtts in YamahaS20Analysis builds one row per matched Tou point. It fills mtrl_code, sub_code, pos_code, dev_code and a dosage of 1, but it calls setNull on pos_type. Its doc comment even says it does this on purpose instead of taking the Kyu feeder type. The location object already has the value, so the fix is to write locDs.getPosType() rather than null, and to change the comment to match. I'm not adding a new lookup or re-parsing FeedStyle at this point, because whatever fills the location's pos type is probably already doing that mapping for the position code.

The test should run an S20 pair through the factory, with Kyu at FeedStyle CTF(Right) on station 5 and Tou commenting R1. It checks the usual row, T-05 with the value 4 and R1. It should also pin pos_type to 2 on that row, so a regression back to null fails.